In cartesian charts, series colors can disagree with the legend. Some series use a palette slot chosen by list position and not by field. In composed charts, every line gets dots as soon as any one line asks for them. Each series should keep its field's color, and dots should appear only on the lines that enable them.

Right now `CartesianChart` takes `chartTheme.series` as the whole palette. That colors series by their position in the palette, while `drawComposedSeries` already calls `theme.seriesColor(it.fieldIndex)`. When `seriesList` does not line up one-to-one with the y fields, for example because some fields are filtered out or mixed with other series kinds, a series can get another field's color. The legend items are built from `runtime.yFields` by index, so they probably drift from what is drawn. I'll build `seriesColors` by mapping each entry of `seriesList` through `chartTheme.seriesColor(it.fieldIndex)`, so color follows the field.

In the composed path, every line series goes through one `drawLineSeries` call, and `showDots` is an `any` over all of them, so one dotted field puts dots on every line. `drawLineSeries` takes a single `showDots` flag. Rather than widen its signature, I'll call it once per line, with a one-element series list and color and that field's own `dot` value. The order of drawing between lines stays the same. Tests should check that a composed chart with one dotted and one plain line puts dots on only the first. They should also check that a series with a field index gap gets the color for its field and not for its position in the list.